Several call sites cast results to a List of the expected element type even though the source already returns a typed list. These casts are noise that hides real type information and clutters reading. We want the redundant casts gone, with behaviour unchanged.

In vehicleTaskIsStartedOrNot, the value read from DriverDataRepository's getVehicleTaskDetailsMutableLiveData().getValue() is cast to List<VehicleMaintenanceDriverTaskDetails> before being assigned. The NotificationRepository callbacks do the same with RetrofitUtils.convertJsonToPOJOList for PartnerInboxMessage and UserNotification. If those sources are already generically typed, the casts add nothing and just invite unchecked-cast warnings or mask a mismatch. Dropping them keeps the code honest: if a type is wrong, the compiler says so.

This only compiles if the live data is declared with that element type and convertJsonToPOJOList returns a List<T> inferred from the class argument. I need to confirm both declarations, probably among the other files being touched. Runtime behaviour does not change, because the casts were unchecked anyway. The null and empty paths still go through CollectionUtils. There is no new logic to test, so a clean build without new warnings is the real check.